GammaUtils has grown a pile of generic range helpers (coerceIn, clamp, rangeOf, toRange) that duplicate what the Kotlin standard library already provides. These should be dropped in favour of the standard range functions. GammaUtils should keep only the packed text-range helper, so readers don't have to learn a second set of clamping and range utilities.

In this binder, the drag handler reads x and y out of the packed position long. It computes each fraction as the offset from bounds.a or bounds.b divided by bounds.c or bounds.d. GammaUtils.coerceIn then clamps the result to 0..1 before it updates the shape. That helper only restates Kotlin's coerceIn, so I'm calling RangesKt.coerceIn directly and importing kotlin.ranges.RangesKt. The existing behaviour is float coerceIn between 0.0f and 1.0f. I'd expect the stdlib version to give the same results for in-range values and at both bounds. I still need to check how each handles NaN, for example when bounds.c is zero.

Other callers have to move too. The icon preview clamps an upper bound into [-0.5, 0.5], and Config3 clamps an offset, where maxOffset can be NaN. I'm wary of that one, because the stdlib coerceIn throws when the range is empty, and I'm not sure what a NaN maximum does there. MatchGroupList switches to IntRange via until. The selection code moves to a narrowed GammaUtils.textRange.

A test should pin the clamped fractions at 0, in the middle (x=150 with a=100, c=200 gives 0.25), and past 1.